List screens build their row spacing and divider lines from several near-identical decoration classes, each with its own parameter names, such as dividerHeight and dividerColor in one and height and color in another. Consolidate them so every list uses one shared decoration with consistent parameters and looks the same. The strategy-list adapter's expand callback also needs correct wiring, so the info dialog still opens.

This fragment adds a ListDividerDecoration to its RecyclerView, with a dp2px(8) gap and a themed color. Other screens use a ListDividerDecoration or a LineDividerDecoration. I'm replacing both with DividerItemDecoration from the new shared decorations file. It takes the gap as its first positional parameter and color as a named one, so the call here only changes its class name. DividerItemDecoration puts the gap below every row except the last, where it uses endSpace, and it draws only when color is nonzero. The old class may have handled the last row differently, so I still need to check that. The adapter's listener is being renamed to setExpandListener, keeping the (_, text) shape, so the fragment goes on calling showInfoDialog("", text). I'll grep for any remaining uses of the old decoration names. A test should confirm that the last row gets no divider and that tapping expand opens the dialog with an empty title.